The comments on level start in the main activity describe the game's start state wrongly. They say the timer's first one-second pulse is what moves the thread to running. The comments should match what the thread really does, so readers are not misled when they trace the level-start flow.

When a level starts, the activity resets the thread with the saved coins and sets STATE_START. Its comment says the timer's first one-second pulse switches that state to running. The timer handler's own comment repeats the claim: while the game has not ended, it checks for STATE_START and sets STATE_RUNNING, as resume does. But the thread's handling of the start state wipes the ground and goes straight on to running by itself. The pulse check is therefore only a fallback for a thread still sitting in the start state, not the normal path. I'm rewording both comments to say that. I'm leaving the code alone, because the fallback is harmless and keeps the state sound if the thread has not yet made the switch.

This is part of a wider tidy-up of misleading wording. The Insect pathStyle doc now names the real path constants. The misspelled PATH_STYPE_COUNT and paintPointNumOffect become PATH_STYLE_COUNT and paintPointNumOffset, and every use of them has to follow. Nothing here changes behaviour. A test worth having would check that after a level starts, the state reaches STATE_RUNNING without needing a timer pulse.